Shrine actors (kind 6) can be placed on the board, and the game flags them as shrines, but they have no artwork and no glow effect of their own. A shrine should show a proper shrine sprite with an animated glow, the way other actor kinds have their own sprites. A shrine on the board should tick and paint along with the rest of the game without failing.

Right now the `Game` class loads kind sprites 0, 2 and 4 in this level's setup branch, plus a marker icon and `objectSprites[2]`. Its static list declares kindSprite 0–5 and 7 but has no slot for kind 6. In `Actor2`, kind 6 only sets `isShrine`, and later the shrine branch sets `armed`. It never assigns a sprite, so a shrine likely falls back to whatever default sprite the actor starts with, and it has no effect to animate. I'll add a `kindSprite6` field and a `shrineGlow` sheet to `Game`. I'll load them next to the other kind sprites from "shrine" at 60×60 and "glow" at 20×20. Then `Actor2` can point kind 6 at `kindSprite6` and give shrines an `Animator` over `shrineGlow`. The sprites are loaded only in this one setup branch, and other branches that might spawn kind 6 still need a look, because there the fields could be null.

For a test, I'll put a kind-6 `Actor2` on the tile just above the player. Then I'll run the game logic's tick and paint into an offscreen 240×320 image for 20 frames. This pins down that the sprite and the glow animator load, advance and draw without throwing. Afterwards the test clears the tile so later tests are not affected.